The company dialogs in the super-admin console fall short of the intended screens. The backups dialog does not load a company's cloud backups when it opens, shows no count, and only offers bare "Respaldo Diario/Semanal/Mensual" buttons. The edit form is a column of plain text fields with a free-typed plan. It has no cloud switch, so a local company cannot be moved to the cloud on a catalog plan. Operators need the real backups panel, with the list, count and restore buttons, and an edit form whose plan picker appears once cloud is on.

Right now the backups branch of `planCatalogScreen` builds its own `AlertDialog`. The title is a literal string joined with the company's name. The body is the message plus one `BillingSummarySection` row per `BackupSnapshot` already in `backups`. The confirm slot is a row of three buttons wired to `LoadingLaunchAction` 0/1/2, with a "Cerrar" dismiss. Nothing fetches the backups when the dialog appears, so the list is whatever `backups` happened to hold. There is also no "Respaldos en la Nube de … (n):" header. The edit dialog calls `CompanyFields.fields()`, six `OutlinedTextField`s including a free "Plan" and "Precio mensual". On save it passes `tenant.isCloudSyncEnabled` straight through, so the form can never change a company's cloud status or tie it to a catalog plan.

The project already has the intended screens as `TenantAdminContent`. Kind 1 is the backups panel, with the message, the daily/weekly/monthly buttons, the cloud header and the latest backups, each a `BillingSummarySection` with a restore button. Kind 2 is the form, with name and phone, the cloud switch and "Seleccionar Plan SaaS" with the limits. I'd rather call those than keep growing hand-built dialog bodies that drift from them. For the backups I add a `LaunchedEffect(tenant.id)` that calls `AppIcons.refreshBackups` with the scope, `listing`, the repository and `backups`, so the panel shows its loading text and then the list. The buttons move into the panel, so the dialog keeps only a close `TextButton` labelled by `FilterOptions.closeButton`. The titles become `InstallmentListWriteRunnable` with a per-dialog kind: 2 for backups, 1 for cloud activation, 3 for edit, 4 for delete and 6 for wipe. The delete dialog also gets a body from kind 5. The `BillingSummarySection` import then goes away.

For the form, `CompanyFields` needs a `cloud` state seeded from `t?.isCloudSyncEnabled`, and `fields()` is dropped. The picker holds a plan id, so I keep `planId` remembered per `tenant.id` and seed it with the catalog plan whose name equals `tenant.planName`. It is null if none matches or `plansState` is still empty then. On save, if cloud is on and a plan is picked, that plan's name, `maxUsers`, `maxLoans` and the price from `SubscriptionViewModel.getPricesDefaultsFor` win. Otherwise the typed fields are parsed as before, with 0 as the fallback. The cloud flag now comes from `f.cloud` and not from the entity. One edge: turning cloud off while a plan id is still held must not apply that plan, which the `takeIf` on `f.cloud` covers.

The form passes `TenantCardContent`, `ToggleCardContent` and `SummaryCardContent` in as slot content. They probably have to become three-argument functions that take a scope, so their `invoke` signatures change alongside. That still needs checking against how `TenantAdminContent` 2 calls them.

An odd detail is that `refreshBackups` sits on `AppIcons`. The name is unclear, but it is where the loader lives, so I call it there rather than duplicate the query.

Tests should sign in as an operator of the system tenant, since that account can read every company's backups. The backups test opens "Respaldos" on a card and expects "Respaldos en la Nube de Financiera Austral (0):". Then it clicks "Diario" and sees the success message, then "(1):" and a "Restaurar" button, and confirms Firestore holds one snapshot with period "DIARIO". A second test opens "Editar Empresa" on a local company and asserts the picker is absent. It then flips the switch, waits for "Seleccionar Plan SaaS", picks "Plan Profesional" and saves, and expects the company to land on that plan with its limits, for example 3 users.